The instrumented-style Robolectric tests each carry their own copy of the screen plumbing: walking the window manager's root views, reading a node's text, clicking, idling. The copies have drifted. The signed-in helper matches only plain text and ignores edit text, and its start-screen check can miss a retry button that sits in a dialog. Tests open drawer items without opening the drawer the way a user does. Passport setup and free-cell lookups live inside one test class, so other suites cannot use them. I want one shared, user-faithful set of helpers that every suite uses.

Today `SignedIn` has its own `text` reader, which joins only `SemanticsProperties.Text`. It also has its own `click`, which takes the last node with that text, climbs to the nearest node with an `OnClick`, calls `onUserInteraction`, and invokes the action. `nodes` reaches into `WindowManagerGlobal.mViews` by reflection. `AuthTest` repeats that reflection in its own `roots`/`allNodes`, and `RecordsTest` keeps private `texts`, `shows`, `passport`, `cellFree` and uses `runLaidOut`. Meanwhile the screen helpers are being reworked so that a single `shown` reader covers both text and edit text, `showsIn` tests an exact match, `texts` spans every window including dialogs and popups, `windows` holds the reflection once, and `nextStarted` can wait. I want `SignedIn` to sit on top of those rather than next to them.

So `text` and `click` go away. Every lock-screen and home check becomes `showsIn(it, "1")` / `showsIn(it, "Записаться")`, which also sees edit text. PIN entry goes through the shared `tap` with a 300 ms settle per digit, the same pause the old loop made by hand. I drop `click` rather than keep it as a thin alias. The `onUserInteraction` call it made matters for the PIN lock's inactivity timer. I still need to confirm that the shared `tap` does the same, or unlock and drawer taps could let the lock fire mid-test. `nodes` keeps its own traversal, since it measures and lays out each root, but it takes its roots from `Screens.windows()`.

In `register`, the wait for a retry used `"Повторить попытку" in Screens.texts(...)`. That is an exact element match on the old decor-view-only texts. I switch it to `showsText`, which is a substring check across all windows, so a retry offered in a dialog is found. After the retry tap, `nextStarted(20_000)` replaces the hand-rolled `waitFor` loop with a bounded real-time wait. The following `check` already reports the intent and screen texts if nothing arrives.

For navigation I add `menu`. Tapping "Мои записи" directly only works because the drawer's content happens to be composed. A user opens the drawer first. The code has no content description to target for the menu button, so I pick the clickable node that is on screen with the smallest window top, then left. That is the top bar's leading button. The `onScreen` filter matters here. Off-screen drawer items, and anything laid out at negative coordinates, would otherwise win the min. After tapping it with a 1000 ms settle, the item itself is tapped. `minWith` throws if nothing is clickable. That is acceptable in a test, though the message will be less friendly than `check`'s.

`passport` and `cellFree` move here unchanged in substance. They go through `IdentityDocumentViewModel`, then `UserDataViewModel.update()`, and build the cells request for a worker and a one-day range. They now use `SignedIn.patientId`/`app` directly, with `Screens.run` in place of `runLaidOut`. That brings in the `ComponentActivity`, `ViewModelProvider`, `IdentityDocument` and view-model imports. The now-unused `SemanticsProperties` import here goes. `RecordsTest` drops its copies and its `GetWorkerCellsForServicesRequest`/`LocalDate` imports, and `records` calls `SignedIn.menu(main, "Мои записи")`. `AuthTest` moves to the shared helpers. Other suites that used `SignedIn.click` still need a look.

The existing suites are the test. Sign-in must still unlock the PIN and reach "Записаться". Registration must reach phone login even when the retry path fires. The records flow must open through the drawer and show "История (". Passport-then-pay must still end at `OrderPaymentActivity`.